The search autocomplete screen no longer builds. The classes, packages and members it uses have been moved or renamed across the project: the tracker, the search-mode setting, the geocoding lookup, the search state fields, the favorites container, the view helpers and several callbacks. It also creates its view binding from a layout class that does not fit this screen's layout any more. The screen needs to compile against the current code and keep working as it does now: pick an origin, destination or favorite, get suggestions, use the clear button, and send analytics. Other screens are being moved to the same names.

Today the activity imports from old packages such as callbacks, geolocation, listeners, models, responses, search, selection, settings, tracking and utils. It also calls ViewExtensions.show and ViewExtensions.fetch, and it reads binding.imageViewClearAutocomplete as a typed field. Those packages and members have moved. The screen breaks on each of those imports and on several member names, so the main job is to point each reference at where it now lives.

Most of it is mechanical. The error callback now comes from app.layout, AnalyticsAction from app.tracking, and SearchMode from app2. The view helpers are top-level functions now, showView and getRequest in app.util. Some types exist under new names, so I alias them on import: ActionLambda as LocationSuccessHandler, SettingsClickListener as MarkerListener, TerritoryInfo as Favorites, UiActionLambda as ActivityCallback, SearchFeature as SearchType, SwitchLambda as PlaceSelectionCallback. Aliasing leaves the body of the class readable and keeps this change limited to references. Several of these names are unclear next to what they do, but renaming them is a separate job.

Member names change too. setToolbarTitle becomes setTitleText and trackEvent becomes track. SearchMode.current is now featureType. The geocoding client now comes from ServiceLocator.getProfileState(). The search state fields from and to are now origin and destination. The favorites work slot is now office. The place on a ReservationData is reached through payment instead of address. That name is unclear for a place, so I want to check it really carries placeId before relying on it. The analytics map needs an explicit hashMapOf<String, Any> because track probably takes a map of String to Any; the other screens make the same change.

The binding is the harder part. ListItemBinding.inflate does not produce this screen's views, so I inflate R.layout.activity_search_autocomplete as a ConstraintLayout myself. I then build ListItemBinding from its slots. The empty message goes in primaryView, the search field in secondaryView, the clear button in cardView and the list in tertiaryView, with 0 as the last argument. A comment records the mapping. The slots are typed as View, so every use but the requestFocus call casts to EditText, ImageView or RecyclerView. I could write a dedicated binding class instead, but reusing the existing one keeps the change small. The cost is a runtime cast: if a view id is missing or is a different widget, the screen fails with a cast or null error on open instead of at compile time. So the layout ids and widget types need a careful check.

Behaviour I keep as it is: the clear button still shows the swap icon before any text is typed. A favorite slot still overrides the origin or destination hint and icon. The field still takes focus only in the ADDRESSES_AND_NODES mode. The text watcher is still added on every setup, so listeners still pile up. Slot NO_POSITION still stores home and any other value stores the favorite slot, now called office. The placeId!! still throws for a place that did not come from a suggestion, and the fetch still goes through a main-looper handler with the 1000 ms value.

A test should open the screen with each combination of extras. It should check the title, the hint, the start icon, and that the clear button shows the swap drawable. Picking a suggestion should write origin or destination in the search state. With a favorite slot, it should write home for NO_POSITION and office otherwise. The analytics call should be checked for the "From" and "Type" keys, and the binding casts should not fail with the real layout.